The PIN pad layer always treats the attached pad as a Verifone of the WPK family, whatever is actually connected. With an Ingenico iPP350 or iWL250, the STS reader's Dione pad, or a Verifone Vx670, screens, key entry and kernel calls go to the wrong implementation, so prompts and entries on those pads fail. The pad family should follow the configured PINPAD_NAME: Ingenico names, the STS reader, and "Vx670" each get their own handling. Any other name keeps today's Verifone WPK behaviour. The Dione and Vx670 handlers also need the card-reader access they depend on.

Today `getPinPadInterface` lazily builds a single `VerifoneWPK` with the logger and a `PropertiesBean` for `instanceDir`, caches it in `pinPadInterface`, and returns it for every terminal. Nothing looks at `getPinpadName()` or `isStsReader()`, so an Ingenico or Dione installation gets Verifone framing. That is the whole cause. The implementations for the other families already exist in the plugins package; they just never get chosen.

I'll keep the lazy, synchronized creation and turn the single constructor call into a choice. Ingenico comes first. A small public `isIngenicoPad()` matches names starting with "iPP350" or "iWL250", which covers variants like "iPP350-UK", "iPP350_CTLS" and "iWL250-IP…" as FirmwareUpgrade names them. Other code can probably use that test too. Next comes `isStsReader()` for `DionePinPadImpl`, then an exact match on "Vx670" for `VerifoneVx670Impl`. WPK stays the fallback, so existing sites see no change. Nothing in the tree defines a Vx670 name value, so I'll keep it in a private constant and note in the README that this is the value to set. A lookup table keyed by name would not fit, because the Ingenico test is a prefix match and the STS check is a separate flag rather than a name. A plain if/else chain in priority order is clearer. Note the order: an Ingenico name wins even when `isStsReader()` is true. A null name skips both the Ingenico test and the Vx670 test.

The Dione and Vx670 handlers need card-level access from this class, so I'll add `getATR` and `exchangeAPDU`. No reader here passes on the card's ATR, so `getATR` honestly returns null. `exchangeAPDU` builds the frame the way `DionePinPadImpl` frames its own commands: byte 0 is 0x01, byte 1 is 0x00, then the length, the APDU, and a final LRC that XORs every earlier byte. The array starts zeroed, so the middle byte and the LRC accumulator need no explicit setup. The frame goes through `terminal.smartCardReader.transportLayer` with the caller's timeout. The length is a single byte, so an APDU over 255 bytes would wrap. That still needs a look, though APDUs to the pad should be short.

Other pieces have to move with this. `VerifoneVx670Impl` needs `getWaiterIdFromTerminal`, reusing the table-number entry and returning null on a negative result or a `JposException`. `TerminalTxnProcessingCommands.displayText` and `displayTextWithWaitKey` must declare `UnsupportedCommOperationException` for the Ingenico path.

Tests should pin down the selection: "iPP350-UK" and "iWL250-IP" give `IngenicoiWL250Impl`, an STS reader gives `DionePinPadImpl`, "Vx670" gives `VerifoneVx670Impl`, and an unknown or null name gives `VerifoneWPK`. Repeated calls should return the same cached instance. For a known APDU, the frame should check its header bytes, length and LRC.